The download-and-notify code in the APK downloader is hard to follow because its local variables have unclear or misleading names. The notification is called `notification_instance`, the large icon bitmap is `src`, the install intent is `localIntent`, the pending intent is `activity`, and the installer is `installUtls`, a misspelling sitting right next to a separate `installUtils` in the same method. I want these locals renamed so each name says what the value is. The download flow, the broadcasts and the notifications must behave exactly as they do now. This is readability only, so the class is easier to maintain.

The downloader does three things with notifications. In its setup path it sends a start broadcast limited to the app's own package. It decodes the logo into a bitmap for the large icon and builds a `NotificationCompat.Builder`, with a channel id on Oreo and above and without one below that. In the pre-Oreo branch it posts notification 1 right away. The progress callback and the completion callback then update the same builder, rebuild it and re-post id 1, and each post is mirrored to `PushAutoTrackHelper.onNotify`. On completion it also gets an install intent from an `ApkInstaller`, wraps it in a `PendingIntent` through the `PushAutoTrackHelper` hooks, and sets that as the content intent.

None of this is broken. The problem is that the names get in the way of reading it. `src` gives no hint that it is the large icon. `notification_instance` uses snake_case, which nothing else in the class does, and it repeats in three places. `activity` reads like an Activity when it is a `PendingIntent` used as the content intent. `localIntent` says nothing about the intent being the install intent. The worst one is `installUtls`: a few lines later the same method declares `installUtils` for a second `ApkInstaller`. Two names one letter apart in one scope are easy to mix up.

I'll rename them to `largeIcon`, `notification`, `contentIntent`, `installIntent` and `installer`. Each new name matches the builder method or role the value feeds: `setLargeIcon`, `notify`, `setContentIntent`, and the install intent. I'll also inline `thisPack` into `setPackage(CommonUtils.getPackageName(context))`, because that local is used once and adds nothing. Since `notification` is declared separately in the setup branch, the progress callback and the completion callback, and each sits in its own scope, reusing the name causes no clash.

I considered folding the two `ApkInstaller` instances into one, since the near-duplicate names seem to invite it. I'm not doing that. The first is built with `context` and the second with `MyApplication.appContext`, and I haven't checked whether `ApkInstaller` behaves differently depending on which context it gets. Merging them could change behavior, and this work is meant to change none. Renaming the first one to `installer` removes the confusion without that risk. The `PushAutoTrackHelper` calls need care too: they must keep receiving exactly the same arguments in the same order. The rename only touches identifiers, so every call keeps its id of 1, its request code of 0, and its flags.

Nothing outside this class refers to these names, because they are all method locals. No other file has to change. The string literals, the resource ids and the broadcast permission name stay exactly as they are.

A behavior test here would check what should stay constant. The start broadcast still targets the app's own package with progress and downloadLength set to 0. Notification id 1 is still posted in the pre-Oreo setup path, on every progress update with text "下载进度：" followed by the percent, and on completion with "已经下载完成". The completion notification's content intent is still a pending activity intent wrapping the installer's intent for the downloaded file path. If those pass and the class compiles cleanly, the refactor has kept behavior intact.